The confirm-dialog and input-validation helpers are now imported from several different packages across the app (dialog, input, alert, prompt). They should live in one shared utils package so every screen uses the same helpers. The registration screen's "accept the agreement first" prompt should appear as a warning.

The registration screen imports ConfirmDialog and InputValidator from the widget dialog package. Other screens pull the same class names from the input, alert or prompt packages, so the helpers are scattered, and some may have drifted apart. I am gathering both helpers into one widget utils package and updating every import to match. The project should fail to compile until each caller points at the new location, which makes that the main check. In this file, once all fields pass, the code checks whether the agreement checkbox is ticked. If it isn't, it calls ConfirmDialog.showMessage and returns. That is a user-side problem to flag, not neutral information, so I am switching this call to showWarning with the same message text.

The helper API is changing at other call sites too. checkInput becomes isNotEmpty, and showTip now takes the context before the message. So I need to confirm that showWarning exists in the consolidated ConfirmDialog with the message-then-activity order used here. I should also search for any remaining old imports or calls. A test should pin down two things: an unticked agreement box shows the warning dialog and stops registration, and field errors are still reported before the agreement check.